Tapping "security" on the profile screen opens the general user screen instead of the password-change screen. Security on the profile should take the user straight to changing their password. There they can be refused for a wrong old password, and after a successful change they end up logged out.

Today actionProfileToSecuritySettings in ProfileFragmentDirections wraps action_profileFragment_to_userFragment, so security and personal info both land on the user screen. The class doc says as much: password, phone and delete are all treated as part of the user screen. What the profile's security entry should open is the change-password destination, changePasswordFragment. Accessibility already does the same thing, pointing ActionOnlyNavDirections at the destination id accessibilitySettingsFragment rather than an action. I'll follow that pattern and not add a new action to the graph. I still need to check that changePasswordFragment is reachable from the profile destination in the main graph. The KDoc also needs rewording so it no longer lists password, phone and delete under the user screen.

A test should open the profile and tap "security", then wait for changePasswordFragment. With a wrong old password it should show "The old password is wrong" and stay on that screen. With the correct old password it should restart MainActivity, logged out.